The ad container has a private helper named as if it answers "are ads enabled?", but it actually returns true when ads are switched off. Every loader guards itself with "if that is true, return", which reads backwards: it looks like loading stops when ads are on. That invites someone to "fix" a guard the wrong way. I want the helper's name to say what it really answers. The AdMob failure callback's parameter should also get a readable name. Ad loading behaviour must not change at all. This is purely about making the code read correctly.

Right now the private helper isAdsEnabled() is documented as "Returns true when ads are switched off". Its own comment says callers return early when it is true, so ads load only when "remote_ad_on_off" holds a non-blank value other than "0". Every loader has the guard if (isAdsEnabled()) return: loadAdMobBanner, loadAdMobNative, loadFacebookBanner, loadFacebookNative, loadIronSourceBanner, loadLevelPlayNative, loadIronSourceRectangle and loadBannerByType. The logic is consistent. The name is the problem, because each guard reads as "bail out if ads are enabled", the opposite of what happens.

There are two ways to fix this. I could keep the positive name, invert the body to match it, and flip every guard to if (!isAdsEnabled()) return. That touches the comparison logic inside the helper and all eight call sites, and one missed negation would silently turn ads on or off. The cheaper and safer option is to rename the function to match what it already returns, isAdDisabled(). The body stays exactly as it is, and each guard then reads naturally as "if ads are disabled, return". Nothing about when ads load changes.

Because the function is private, every reference lives in this class. I still want to search the class for any remaining use of the old name so it doesn't fail to compile. While I'm in the AdMob banner listener, I'll rename the p0 parameter of onAdFailedToLoad to loadAdError and pass it through to super unchanged. AdListener comes from the SDK, so changing the parameter name on the override only affects readability, not dispatch.

I'm deliberately leaving the helper's semantics alone, including the quirks its comment records. Only the blank check trims, so " 0" counts as a value other than "0". In loadBannerByType, the DebugLog.loggingEnabled early return still comes before the ads-off check. The showKey!! and admobNativeKey!! dereferences also stay as they are. Whether any of that should change is a separate question and deserves its own change with its own review. Folding it into a rename would hide a behaviour change behind what looks like a no-op.

Since this is meant to change nothing at runtime, a test should pin the current gate so a later edit can't quietly flip it. With "remote_ad_on_off" blank or "0", no loader should create an ad view. With a value like "1", loading should proceed. A value of " 0" should also behave as "on" today, matching the documented trimming rule, and I'd record that as current behaviour rather than endorse it. Running the same cases before and after the rename should give identical outcomes. That is the real acceptance criterion here.